The API callback interfaces carry numbered names such as `ApiCallback2` and `CategoriesCallback2`. These names say nothing about what the callbacks deliver, which makes call sites hard to read. They should be renamed so each name says what it carries. Behaviour must not change.

`ApiClient.sendRequest(JSONObject, ApiCallback2)` handles answers that are a JSON object. It parses them with `JSONObject::new` and forwards the result to `onSuccess(JSONObject)` or `onError(ANError)`. The name `ApiCallback2` hides that. I am renaming it to `ApiObjectCallback`, which states the payload type. I prefer that to adding a second interface and deprecating the old one, because the interface is small and every implementer is an anonymous class inside this app. In `ChannelRepository`, `CategoriesCallback2` becomes `VodCategoriesCallback`, since it carries VOD `Category` lists. The vague `getCategories` and `getVodItems` become `getKidsCategories` and `getKidsItems`, because they load kids data.

The rename is mechanical, but every anonymous implementer has to follow. Here that means both requests in `MovieDetailsActivity`. It also means `PlayerActivity`, `ExoPlayerActivity`, `ProfileActivity`, `ProfileActivityTV`, `SeriesDetailsActivity`, `MasterActivity`, `UserDemandDialog`, `CategoriesActivity`, and whatever calls the renamed kids methods, which still needs a look. Method bodies stay the same. A clean compile is the main check. Existing request and response behaviour should stay identical.